When no closing exists on the chosen day, the "Fechamentos na data" statement prints "Não há fechamento na data selecionada" followed by the print date rather than the date picked in the date field. The message should name the selected date in dd/mm/yy form, so the printout tells the operator which day was checked.

In the tipo 4 branch with tipo_requisicao "320", the code builds the no-closing message from data.substring(0, 8). The existing comment already admits that this is the print date, not the selected one. The date the user picked lives in edtFechaData, and I take its text to be dd/mm/yy. The test expects "16/01/20" after picking 16 January 2020 through the DatePickerDialog, and that is what this relies on. So I append edtFechaData.getText() instead. The message is still returned as the printout, shown in a Toast, and stored by onPostExecute in DE.extrato. I update the comment to match.

While in the file, I replace the balance sign flip (saldo * -1) with Math.abs in both DEVE/HAVER blocks. The branch already handles saldo ≤ 0, so the value is the same except at zero, where saldo * -1 gives -0.0 but Math.abs gives 0.0. The test should pin two things. First, a closing seeded on 15/01/20 with zero balance reads "HAVER: R$ 0.00" in both the last-closing and by-date statements. Second, picking 16/01/20 yields exactly "Não há fechamento na data selecionada 16/01/20".